The explore screen in the podcast find fragment has several row bugs. Scrolling to the end of one row loads the genre list instead of that row's next page. Paging Trending Now keeps fetching the same page. An empty big-carousel response after items are already showing triggers another request instead of settling. Tapping an item in "Your saved" opens the detail with the Trending Now list behind it. Ignoring an item from row 14 removes an entry from row 5 instead. Each row should page, open and shrink using its own data, without repeating requests.

There are five separate faults in this fragment. Each one feeds a row the wrong data or the wrong request. In the pagination handler, the branch that clears the trailing null loader from `exploreDataMap[4]` then calls `getGenreList()`. That row's next page is probably meant to come from `getNewToStreamingCarousel`, so I'll launch that on `ioScope` with `false`. I read that flag as "not the first load", but it still needs a look. In the Trending Now branch, `getTrendingNowApi()` runs without advancing `mPageNoTrendingNow`, so each scroll re-requests the same page. Incrementing the counter right before the launch fixes that.

The big carousel is the riskier one. When the response is empty and `mArrayListCarouselItems` already has items, the code calls `hitApiForBigCarousel()` again. If the backend keeps returning nothing, that becomes an unbounded request loop. Redrawing the carousel from the items already held ends it cleanly. I'll use `notifyItemChanged(0)` rather than `notifyDataSetChanged`, so only the carousel rebinds. That assumes the carousel sits at adapter position 0, which I should confirm. The empty-before-any-items path still saves the `versionA_B` preference unchanged, and the comment above it needs to describe the new behaviour.

In the click handler, case 15 reads its model from `mArrayListSavedList` but builds `loadData.list` from `mArrayListTrendingNow`. So the detail screen pages through the wrong row, and indexes may not even line up. Both should come from the saved list. In `updateListOnIgnore`, case 14 removes from `exploreDataMap[5]`, and the comment presents that as intended. Key 14 is probably the row the ignore came from, so the removal should target `exploreDataMap[14]`, and the comment should drop the "just like 5" claim. The safe call means that if key 14 has no list, nothing is removed. An out-of-range `mIgnorePos` would still throw, as it does today.

Tests should pin down the following:
- Reaching the end of row 4 issues the new-to-streaming request, not the genre request.
- Consecutive Trending Now page loads use increasing page numbers.
- An empty carousel response with existing items makes no further carousel request.
- Tapping saved item N passes the saved list to the detail screen.
- Ignoring from 14 shrinks row 14 and leaves row 5 intact.